The household caste survey submission does not reliably send the JSON keys the server expects. Fields such as authenticationType, regionCastSubCaste and submissionDetails are tagged with an unclear NameAlias annotation that the JSON serializer probably ignores, so keys like "Caste/SubCaste" may come out as plain field names. Submissions need the exact server key names, or the server rejects them or loses the answers.

CastQuestionsSubmitRequest keeps its wire names in NameAlias annotations from a package named "unnamed". That package is unclear to me, and nothing suggests the serializer reads it. The request is probably turned into JSON by Gson, which only honours its own SerializedName annotation. Without it, Gson uses the Java field names. So authenticationType goes out lower-case, regionCastSubCaste goes out instead of "Caste/SubCaste", and only PIDXML happens to match. A Gson naming policy such as upper camel case looks tempting, because most keys are just capitalised field names. It still cannot produce the slash in "Caste/SubCaste", and the sibling classes have the same kind of problem: CastSubmitOTPRequest needs "P_OTP" for OTP and "SecEmpId" for SecId. So I will put Gson's SerializedName on every field, with the same literal strings as before. The odd spacing inside some of the annotation parentheses has no effect on the key.

The same swap applies to the other CastQuestionsSubmitRequest, to CastSubmitOTPRequest and CastSubmitRequest, and to any other class that still imports unnamed.NameAlias. I still need to check whether the Gson instance used for these requests has a naming policy or serializeNulls set. A test should serialize a filled request and check each key exactly, especially "Caste/SubCaste" and "PIDXML". It should also show that an empty submissionDetails list is written as an empty array, and pin down how a null list is written with the configured Gson.